In EditarGrupoFragment, the observer that reloads the member list after a removal is called bindStatus, which does not say what it watches. Image-crop results are also matched against a bare 203. Both make the fragment harder to read and easier to break. The fragment should name what it observes and refer to the crop request by CropImage's own constant, with no change in behaviour.

Today doBinds calls bindStatus, and bindStatus observes viewModel.successRemoverMembro. Whatever value arrives, it reloads members with listaMembros, using the group id or -1 when there is none. The name suggests a general status binding, which it is not. I'm renaming it to bindSucessoRemoverMembro so it matches the LiveData it watches, and updating the call in doBinds. The observer body stays the same. Because any value, null or false included, still triggers the reload, the comment above it stays true.

In onActivityResult the check is requestCode == 203, with only a comment to explain it. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the rest of the method already uses CropImage.getActivityResult. Comparing against that constant says what is meant and keeps working if the library ever changes the number. The same magic 203 sits in the other crop handlers, such as RemoverAmigoFragment, so I'm fixing those alongside this one. There is no behaviour change to test. A build plus one manual crop of the group photo should confirm that the image still updates.